The catalog tests do not cover the movie and episode detail screens or how the favourite flag behaves for a user who is not logged in to Trakt. A logged-out user who adds a movie to the watchlist should see it marked as a favourite the next time the movie loads, and should see the mark go away after removing it. Detail lookups for movies and episodes should succeed for known ids and fail cleanly for unknown ones. Without tests, regressions in these paths go unnoticed.

Today the catalog tests only check that `GetMovieUseCase` finds movie 4 by title and fails for id 404. Nothing covers the movie detail lookup, the episode detail lookup with its mapper, or the watchlist round trip while logged out. The repository is gaining `getMovieDetail`, `getEpisodeDetail`, `fetchUserFavColList` and `removeFromCache`, which delegate to `CacheWorker`. So the detail and local-watchlist paths now exist at the repository level and need tests.

For details, I want to check that `GetMovieDetailUseCase` returns "Seventh Orbit" for id 4. For episode 10112, `GetEpisodeDetailUseCase` with an `EpisodeDetailMapper` should give the name "Harbor Lights S1E2" and exactly one HD stream URL. Id 404 should fail. The stream-count check catches a mapper that drops or duplicates streams, which a name check would miss.

For the logged-out case, I build a `TraktRepository` whose token provider throws "logged out", so nothing can reach the network. The favourite state then has to come from the local watchlist through `UserRepository` and the three-argument `GetMovieUseCase`. The test checks that movie 11 starts as not favourite, becomes favourite after `AddToTraktWatchlistUseCase` succeeds, and goes back after `RemoveFromTraktWatchlistUseCase` succeeds. Re-fetching the movie each time matters, because it shows the flag is recomputed rather than cached on the object. `removeWatchListItem` reports success whenever the call does not throw, so the later not-favourite check is the real proof of removal. I also keep the 404 failure assertion at the end, and add `assertFalse` to the imports. In the Trakt tests, the hand-built removal request should go through the use case as well, so the request types are no longer needed there.